The character select doesn't carry its choice forward. Starting a new game, or returning to the city, always rebuilds the hero as character 0 instead of the one picked. Confirming a hero that already has a save just records the flag and leaves the select open, so it never continues. The title menu's about entry does nothing. The guide can open with its handbook unloaded and not on its first page. After dying and going back to town for free, the hero stays dead. All of these should behave as a player expects.

In the script handler, both the new-game path (after `clearSave`) and the city-reload path call `setFrameImage(0, 0)`. That overwrites whichever character the select put on `MainGame.hero` with character 0. The fix is to pass `MainGame.hero.getCurrentCharId()`. The hero object already holds the choice, so re-reading it costs nothing and needs no separate variable. A restart is a separate problem because no hero exists yet. I'm handling it in `HeroPlayer`'s builder, which reads the id that `saveHeroFlag` kept under "GZ2-HEROSAVED" and falls back to 0 when that record is missing or shorter than 2 bytes.

Case 99 still runs only past the `checkDevice` gate and still calls `saveHeroFlag`. After that it should close the select with `fullPanel.applyViewDef()` and dispatch event 3 with command 101, which reuses the existing continue path rather than duplicating it. Case 102 is currently an empty capture. It should open `infoPanel`, the about page, whose `open` method comes with this work. Case 103 should load the handbook first and open the guide scene set at index 0, so it always starts at the beginning. In the free 回城 case, `onDefeated` and `resetPositions` leave the hero's last event at 11, which keeps him dead. Setting it to 1 matches what the paid revive's reset does.

A test should start a new game as hero 2 and check the char id, view def and base stats. It should then save, check that the "GZ2-MCVIEW2" record exists, return to the title, and confirm that the select continues hero 2 at the saved position. Finally it should null the hero to simulate a restart and check that continue rebuilds hero 2. The battle tests should cover the death and 回城 path.